The page test for thresholds set on a test's Monitoring Settings still walks an old route: an OK on that page, then a confirmation page answered with yes. Those settings no longer offer an OK of their own. They continue back to the service's settings, and the tests tab's OK stores them. The test should follow that route. Nothing checks step thresholds either. A step's timing threshold added there should be stored, drawn again with the stored values when the settings are reopened, and a change made to the drawn values should be stored as drawn.

The existing test adds Total Time to a test's Monitoring Settings and fills TxnThreshold warn 1234 and crit 2345. It then submits event=ok, scrapes ipMsgID from the confirmation page and posts cfm_yes to /console/page/confirmationPage. The Monitoring Settings page no longer stores on its own, so that confirmation step does not fit the flow any more. The right route is to submit event=continue from the threshold page, which returns to the service's settings, and then submit event=OK there. I keep the assertion on mgmt_bcn_txn_defn.txn_thresholds unchanged, because what is stored should not depend on the route taken.

Step thresholds are the other gap. They go into step_thresholds rather than txn_thresholds, and nothing tests their round trip. I want a second test with its own fixture. It makes an HTTP test named q2, finds its GUID with rawtohex(txn_guid) to build the editTest_ event, and opens Monitoring Settings from the tests tab of shop as a generic_service. From there it triggers 2:addMetricEvent and selects the "timing" metric. The page it lands on must not contain value="ok", which pins down that these settings have no OK of their own.

Next, the test fills uaGroupThreshold warn 3000 and crit 5000, continues, and submits OK on the tab. Reopening through the same edit event must draw both inputs with value="3000" and value="5000". That shows the stored step thresholds are read back and rendered, and not just written.

The last edge is a change made to drawn values. I raise only warn to 3500 and leave crit as drawn, then continue and OK again. I query step_thresholds by unnesting the key's metric_name, the metric_column and both thresholds. Using assertEquals with "http_page timing 3500 5000" checks several things at once. It checks that the row is http_page/timing. It checks that there is still exactly one row, not a duplicate from the second save. It also checks that the unchanged crit survived the round trip. The metric row's selection index depends on how the page numbers its rows, so I match it by label with a regex, while the index 2 in the field names is hard-coded. The production side should already work this way, since no other code changes alongside these tests.